The food-tracking screens produce a pile of compiler and lint warnings. They come from redundant casts on items read from typed lists, deprecated boxing constructors such as new Float, new Integer and new Long, needless boxing and unboxing, and float literals written as casts of double literals. Other fragments have the same patterns. The warnings hide real problems and some of the constructors are deprecated, so this should be tidied up. Behaviour must not change: the same suggestions, quantities, ids and table layout should result. The build output should just be quieter and the code easier to read.

In SuggestionFragment the list from Util.getListFood(meal, date) is already typed as List<AddFood>, yet each get(position) is cast to AddFood, both when aFood is loaded and when the ratio is computed. The cast is a no-op. valSug is built from Integer.valueOf(suggestion).toString(), which boxes only to turn the value into text. The cursor's type column is matched as a string, so String.valueOf(suggestion) gives the same text, for example "5", without the boxing. The TableRow weights are written as (float) 0.1, 0.3 and 0.6, and plain float literals say the same thing more directly.

The quantity parsing uses new Float(cantidad.replace(',', '.')), a deprecated constructor whose result is then unboxed into the float cantidadLoc. Float.parseFloat parses the same way and throws NumberFormatException on bad input, so the existing catch still covers the case. When the exception is caught, the default of 1 still stands. For the id, id_alimento is wrapped in Long.valueOf both for setId and for Util.getMapFood. Id_alimento is probably already a long, or something these methods accept directly, so the wrapping adds nothing. I'll confirm its declared type before I drop the wrapper, because a narrower numeric type would still widen implicitly, but a String would not compile.

I could suppress the warnings or leave the deprecated calls alone, but the fixes are mechanical and local, and each one keeps the same value. The same patterns appear elsewhere, so I'll clean them together. In RFood, setScore(new Integer(date).toString(), i) becomes String.valueOf(date). Several choosers read getInt("Modify", -1) into a boxed Integer local, and a primitive int is enough there since getInt never returns null. LiquidsChooser also has a redundant AddFood cast. AddNewFoodN has new Long for a ContentValues put and an intValue() call it does not need. LiquidsChooserIngredients reaches INPUT_METHOD_SERVICE through an instance. SummaryIngredients writes its static meal and date through this and keeps an unused insert result. I'll also fix the mis-encoded "enviarán" comments while I'm in those files.

Nothing here should alter output, so tests should pin down equivalence. The suggestion string for a given group should equal its decimal text. A quantity of "1,5" should parse to 1.5f, and an unparsable quantity should fall back to 1. A swapped AddFood should keep the same id and map as before. The modify index should still default to -1 when the argument is absent.